In the friend share detail screen, reloading the first page leaves the file list out of sync with its data. Stale entries can briefly remain or cause adapter inconsistencies. When the root of a friend's share is reloaded, the "more" footer may also be tracked wrongly. The list should clear cleanly, and the footer state should match what is displayed.

When mPage is 1, the load callback clears mCurrentDataItems but does not tell mFileAdapter. The ListView keeps thinking the old count is valid until something later notifies it. If the result is empty, or the code returns early on the empty-list path, the adapter may never learn that its backing list shrank. That risks stale rows or an adapter/data mismatch. I will notify the adapter right after clearing so the visible list always matches the data, even when nothing new gets appended.

Separately, when the current path is "/" and the bundle type is "friend", the code calls addFooterView(mFootView) again. It does not reset mFooterViewRemoved, so the flag can still say true from an earlier removal. Any later check that decides whether to remove the footer would then probably skip it or misbehave. I will set the flag to false alongside the re-add. A test should reload page one and check the list empties, then go back to root and check the footer can be removed again.